Every ConfirmDialog in the app is created with a bare magic number (275 or 274) that picks its layout. Nobody reading a call site can tell what the number means, and a typo silently gives the wrong dialog. Callers should name the dialog style they want instead.

In this activity, the redeem-reward confirmation is built as ConfirmDialog(getContext(), 275, ...). It only appears when the account's mission coin covers the reward price. Across the project, 275 seems to be the two-button confirm layout and 274 the simpler one: the power-recharge notice uses 274, and so does the member-removal prompt, which passes an empty left label. That pairing is inferred from the call sites, so I still need to check it against the ConfirmDialog constructor before naming the constants.

I prefer named constants on ConfirmDialog itself over an enum or separate factory methods. The constructor signature stays the same, and each call site only swaps the literal, so behaviour cannot change. Here that means DIALOG_CONFIRM, and the doLeftJob handling for "确认" stays exactly as it is. Every other caller has to be updated the same way. A test should confirm that each constant resolves to the same layout as the old literal.